The public methods on RoomPresenter have names that say nothing about what they do. loadRecords buys a mount, loadSummary sends a pop message, and loadRanking fetches the first-recharge mount. Their parameters are single letters such as v, d, n and w2. The observer classes they subscribe with, ViewCompatHelper and AppLogger, are also misleading. Anyone calling the presenter, FirstRechargeFragment for example, has to read each method body to find out which request it sends. Please give these methods and the callback types names that match the ApiService calls behind them. Behaviour must stay exactly as it is.

Each public method in RoomPresenter follows the same pattern. It reads the token from PreferenceHelper and returns early if Retrofit is null, the view is null, or the token is empty. Two methods skip the token check: loadSummary and loadRanking. It then creates ApiService, calls one endpoint, composes ContentResolverQuery.transformer, binds to the view's lifecycle and subscribes with a callback that carries an integer code. The names tell a reader none of this. loadRecords calls buyMount, loadByQuery calls getAnchorPage, loadAll calls getMountList, loadPage calls getPropList, loadSummary calls getPopMessage, loadDetail calls sendGroupMessage, loadRanking calls the first-recharge mount endpoint, loadList calls getPopProp, loadBanner calls receiveMount, and loadHistory calls updateMountUse. The names look generic, and some of them, such as "Ranking" and "Banner", point to the wrong feature.

I will name each method after the endpoint it wraps: buyMount, loadAnchorPage, loadMountList, loadPropList, sendPopMessage, sendGroupMessage, loadFirstRechargeMount, loadPopProp, receiveMount and useMount. Loaders that fetch data take a "load" prefix. Actions keep verbs like buy, receive, use and send. Every parameter becomes request, or message for the two RoomOfficerMessage senders. I considered collapsing the repeated guard-and-subscribe code into one helper. I am not doing that here. It would mix a behavioural refactor into a pure rename, and the two methods that go out without a token would need special handling. Keeping the bodies line-for-line identical makes the change easy to check.

The callback classes have the same problem. The class that takes codes 0 to 5 is only subscribed from mount and prop loaders, so MountObserver fits. The one that takes codes 0 and 1 serves the two RoomOfficerMessage senders, so OfficerMessageObserver fits. CoinCallback keeps its name. The integer codes must not move. Each code selects which view callback fires, and swapping two of them would quietly route a response to the wrong handler. So buyMount keeps 3, loadMountList 2, loadPropList 0, loadPopProp 1, receiveMount 4 and useMount 5. sendPopMessage keeps 1 and sendGroupMessage keeps 0. CoinCallback keeps 7 in loadAnchorPage and 6 in loadFirstRechargeMount. The inline comments that refer to other methods by name, such as "6 in loadRanking" and "0 in loadDetail", have to be updated along with the methods, or they will point at names that no longer exist.

Outside this file, the two callback classes need renaming in their own files, and every caller of the old method names must switch over. FirstRechargeFragment calls loadRanking in onStart, and its comment mentions that name too. Other fragments and dialogs probably call the mount, prop, anchor-page and officer-message methods as well. I'll search the project for each old name before I finish, because a missed call site will fail to compile. I'll also check for reflection or string-based lookups, which the compiler would not catch.

The guard differences are easy to lose in a rename, so I'll keep them exactly. sendPopMessage and loadFirstRechargeMount only check Retrofit and the view, and the doc comments above them already say so. Every other method still needs a non-empty token. The transformer is still applied before lifecycle binding in all of them.

A test should check the mapping from each method to its endpoint, its callback type and its code, since that is the contract the rename must preserve. For each method, stub ApiService, call the method and assert which endpoint was hit and which observer and code were subscribed. Then, with no stored token, confirm that only sendPopMessage and loadFirstRechargeMount still send their requests.